The tab-building screen for articles is hard to read and easy to break. In fan-app mode it chooses which activity backs each configured tab by switching on bare integers (0, 1, 2, 3, 4, 6, 7), and only trailing comments say what they mean. Its variable names (intent1, t) are also vague. I'd like this code to say what each tab type is, using one shared meaning for those values, so the mapping can't quietly drift. Behaviour must not change: the same tabs, in the same order, backed by the same activities, with the same titles.

The tab activity has two paths today. When wikiApplication.mFanApp is false, it builds five fixed tabs: article body, Google images, YouTube, news and Twitter. Each one reuses a single Intent variable called intent1 and is added through Utilities.addPlainTextTab with a "tab" + iTabIndex++ tag. When mFanApp is true, it loops over wikiApplication.mFanAppTabs and switches on each entry's mTabType. 0 maps to wiki_ArticleBody, 1 to wiki_YouTubeVideos, 2 to wiki_GoogleImages, 3 to wiki_News, 4 to wiki_TwitterTweets, 6 to wiki_Chat and 7 to wiki_WebPage. Each case puts mTabData into the "hardCodedData" extra and uses mTabName when it is non-empty, falling back to a string resource otherwise.

The problem is that the meaning of those integers lives only in comments, and the order isn't even intuitive: videos is 1 and images is 2. Anyone who adds a tab type, or touches the code that fills mFanAppTabs, has to rediscover the mapping. The same habit shows up in other files, such as running-state 0/2/4 and status 0/9 checks in the tweet and video lists, and a request code of 2 in chat. So I'm treating this as one piece of a wider effort to give those values names.

The natural place for the tab-type names is Wiki2AppTabs itself, since it owns mTabType. I'll give it named constants for wiki, YouTube, Google images, news, tweets, chat and web page. They must be static final ints with constant initialisers, or Java won't accept them as case labels. An enum would read nicely, but mTabType is an int that probably comes from parsed app data. Switching to an enum would mean changing how it is parsed, which is more than I want here. Their values must be exactly 0, 1, 2, 3, 4, 6 and 7 in that mapping, because those numbers are what arrives in mTabType. Any mismatch would silently send a tab to the wrong activity or into the default branch.

Alongside that, I'll rename the loop variable t to tab and intent1 to intent. In the non-fan branch, intent is declared once at the top of that if block, and the fan branch declares its own intent inside each braced case. Because these are separate scopes, the shared name causes no clash. Everything else stays untouched: the case bodies, the extras key, the fallback titles and the default branch.

Edge cases are mostly about values that aren't listed. 5 is not handled by any case here, and neither is anything above 7. They keep going to the default branch exactly as before, and I won't guess at a meaning for 5 by adding a constant for it. I also need to check whether any other code compares mTabType against literals. If it does, it should use the new names too, so there is a single source of truth. The sibling files need their matching constants (HTTPRequestThread running states, Utilities status codes, wikiApplication request codes) to exist with the same values their literals had.

For testing, the key thing to pin down is that the numeric values didn't move. A small unit test can assert each constant equals its old literal. A test of the tab activity can feed mFanAppTabs one entry per type and check that the resulting intents target the expected activity classes, carry the given "hardCodedData", and use mTabName or the fallback title correctly. A further case should confirm that an unlisted type still reaches the default branch. The non-fan path should still produce its five tabs in the same order.